The text-input branch of TaskRunnable, which flushes queued keyboard commands on a frame callback, works against its own `textinput` types (`TextInputQueue`, `TextInputCommand`, `InputMethodHost`) instead of the Compose Android text input service that actually owns the queue. Its fields are loosely typed, so the code needs casts through `Lazy`, `View` and `InputMethodManager` just to reach the IME. These parallel types can drift from the real service. The runnable should operate on the real text input service and its input method manager directly, with the same command folding and ordering.

Today the branch casts `target` to `TextInputQueue` and clears its `frameCallback` first, so commands queued during the flush schedule a new frame. It then walks `commandQueue` and folds the commands. Ordinal 0 sets `inputStarted` to true. Once `inputStarted` is not false, a later show or hide sets `keyboardShown` to whether the command is `ShowKeyboard`. It clears the queue before any IME call. It calls `restartInput` before showing when input started, toggles the keyboard through the compat controller's `impl`, and calls `restartInput` after hiding when input stopped. To do all this it reads `inputMethod` from the queue as an `InputMethodHost`, and that host's `imm`, `view` and `keyboard` are typed loosely enough that each use needs a cast chain.

The underlying problem is that these `textinput` types duplicate the service that really owns this state. The service has a command queue, a frame callback, a nested command enum and an input method manager with a lazy `imm`, a `view` and a keyboard controller. I want the runnable typed against `TextInputServiceAndroid` and `InputMethodManagerImpl` directly. That means reading `textInputCommandQueue`, `inputMethodManager`, `imm.getValue()`, `view` and `softwareKeyboardControllerCompat`. Then the `Lazy`, `View` and `InputMethodManager` casts go away, and the `kotlin.Lazy` import with them. I could keep the wrapper types and just tighten their field types, but that keeps two descriptions of the same queue that must stay in sync by hand. Pointing at the real service removes that risk.

I keep the one remaining cast on `impl` to `SoftwareKeyboardControllerCompat`, because the field's declared type is unclear and the call sites expect that type. The folding logic, the clearing order and the two `restartInput` placements stay exactly as they are. The comments describe the behaviour, not the types, so they remain accurate.

Several things need a look elsewhere. The `ordinal == 0` check and the `ShowKeyboard` identity comparison only hold if the nested `TextInputServiceAndroid.TextInputCommand` enum declares start and stop as ordinals 0 and 1, in that order, as the comment assumes. I have to confirm that order. `frameCallback`, `textInputCommandQueue`, `inputMethodManager`, `imm`, `view` and `softwareKeyboardControllerCompat` must all be reachable from this class. Whatever creates a `TaskRunnable` for this branch must now pass the service instance. Once nothing else refers to the old `textinput` types, they probably get removed in the accompanying files. The `InputMethodManager` and `View` imports may still be used elsewhere in the file, so I leave them.

A test should pin the folding and the ordering against the real service. The sequence [0, ShowKeyboard, 1] should end with the keyboard hidden and `restartInput` called after the hide. A start followed by ShowKeyboard should restart first, then show. A lone hide should only hide. The queue should be empty afterwards, `frameCallback` should be null, and a command enqueued from inside an IME call should remain for the next pass rather than being cleared.